The ScheduleUiData model and its schedule-authority API are being reshaped: the refresh-field list property has a new name, and authority checks become properties instead of methods. The calendar mapper must compile against the new model and keep its current behaviour.

Right now toCalendarUiState returns null when refreshFieldList is non-null and lacks RefreshField.Calendar. Otherwise it enables the calendar picker only if the repeat composition isn't EXCEPT and scheduleAuthority.isReadOnly() is false, and it treats memberSize >= 2 as shared. ScheduleUiData now exposes the refresh list as refreshFields, and the authority exposes isReadOnly as a property, so this file no longer compiles. Sibling mappers (sticker, repeat, reminder, file, invitee and others) are moving to the same names.

The smallest correct fix is to rename the two references and keep the logic as it is: same null-means-refresh-all rule, same EXCEPT check, same shared threshold. I'm not switching to one of the newer authority properties like canEditSchedule, because that would quietly change which users can change the calendar. A test should confirm three things. The function returns null when refreshFields omits Calendar. It returns a state when refreshFields is null. isEnabled is false for EXCEPT or read-only authority.